The IbanItemBinding class does not compile cleanly. Its fields and parameters are marked with an annotation called `@Nullable2`, which means nothing to readers or tools. `@NonNull` and `ViewDataBinding` are used without being imported. I want the class to build and to use the ordinary nullability annotations, so that it reads like the other binding classes being tidied the same way. The IDE and static checks should then understand which fields and parameters may be null. How the binding behaves at runtime must not change.

Right now IbanItemBinding marks several things with `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, the three listener fields, the `bindingComponent` parameter of the constructor, and the arguments to `setVariable` and `setViewModel`. The name is unclear and nothing in the import block at the top resolves it. The class also uses `@NonNull` on the `root` parameter and calls `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`, and the top imports cover neither. So the class can't resolve these names, and nullability checks get no useful hint.

The fix is to import `@NonNull` from androidx.annotation and `ViewDataBinding` from androidx.databinding. I also bring in a real `@Nullable` and replace every `@Nullable2` with it. I take `@Nullable` from org.jetbrains.annotations, matching ItemDetailBindingImpl and HeaderBinding, which get the same treatment. CreateInvoiceBinding and ActivityDetailsBinding use androidx.annotation.Nullable instead, so the project ends up mixed. I'm not settling that here, but it is worth a later look. Both annotations are compile-time hints only, so nothing that runs changes. The dirty-flag handling, `mapBindings` with 13 slots, and `setVariable` handling only BR.viewModel all stay as they are.

The class still refers to other types such as BindingComponent, ConstraintLayout, and the listener and adapter types. Whether those resolve through the imports between the Android ones and `java.util.List` still needs checking, because fixing the annotations won't fix a missing type elsewhere. Other binding classes carry similar odd annotations, like `@p98` and `@c68`, and need the same cleanup. The main check is that the class compiles. Beyond that, a test should confirm the behaviour is unchanged: `setVariable` returns true for BR.viewModel and false for other ids, and `setViewModel` still stores the model. Reflection can't be used to check the jetbrains `@Nullable`, because it is not kept at runtime.